FieldBasedFilter's abstract decision hook and its field-reading helper are both named a and differ only in parameters. Subclasses like calDBFilter are hard to read and easy to get wrong. Both methods should carry names that say what they do, with subclasses and documentation updated to match.

FieldBasedFilter implements RecordFilter. Its matches(byte[]) wraps the candidate in a DataInputStream and hands off to an abstract no-argument a(). Subclasses read the candidate's fields in order through a protected a(int type), which delegates to FieldBasedStore.readField (5 for int, 7 for string). Two overloads sharing the name a make calDBFilter's body, full of a(5) and a(7) calls inside a(), hard to follow. The class comment has to explain the names instead of the names explaining themselves. I'll rename the hook to matchesCandidate() and the reader to readField(int), which matches the store method it wraps.

Behaviour stays the same. The hook keeps its protected, no-argument, boolean signature, and the reader still declares IOException, so a subclass that returns false on that exception still never matches the field list record. Every subclass override and call site has to be renamed in the same step. calDBFilter is one, and other subclasses probably exist and need a look. An override still named a() would be an unrelated method and leave matchesCandidate() unimplemented, so a class not declared abstract would fail to compile. A test should check that calDBFilter keeps rejecting the field list record and keeps matching the same entries as before.